The ratings response model is being renamed from GetRatingsResponse to GetRatingsServiceResponseModel, so the ratings code that refers to the old name no longer matches. The ratings intents and their callers need to use the renamed type so the ratings screens build and load pages as before.

RatingsIntent.ResultLoadedIntent carries an ApiResult<GetRatingsResponse>. That is the page result that BaseRatingsViewModel pushes through resultSubject and maps into the intent stream. RatingsReducer.applyRatingsResult then consumes it and appends the new page. Because the model is getting a new name, this file's import and the intent's generic parameter have to follow it. Otherwise the intent, the reducer and the view-model callbacks would disagree on the type. This is a pure rename with no behaviour change, so I am not adding a typealias or keeping both names.

The same swap is needed wherever the type appears. That means the reducer's parameter, the abstract fetch callback and resultSubject in BaseRatingsViewModel, and the success and error callbacks in ProductRatingsViewModel and MerchantRatingsViewModel. The upvote and downvote service renames and the switch from logNonFatal to reportException in that base class go along with it. A test should check that a successful ResultLoadedIntent still appends the ratings to the state and that an error result still reaches the reducer unchanged.